On the dashboard, when loading data fails for any reason other than server maintenance, the progress dialog simply disappears and the user gets no explanation. Also, tapping "add student" before any profile has loaded can crash the screen. The user should always see an error alert on failure, and the add-student action should work even with no profile saved yet.

In the load path, the UI-thread block compares errorMsg with the localized alert_server_maintenance string. On a match it cancels the progress dialog and shows a maintenance alert. If the load succeeds it invokes the callback. Every other failure only calls progressDialog?.cancelSafely(), so the spinner vanishes and the screen stays stale with nothing said. In that failure branch I'll show an alert after cancelling. If errorMsg is non-null and non-empty, I'll show that text through DialogUtils.makeAlertDialog(...).showSafely(this). Otherwise I'll fall back to R.string.alert_error_occurred, so a null or empty message still gets a readable alert. I'll also update the comment that says the failure branch only cancels the dialog.

Separately, addStudentButtonClicked builds JSONObject(this.profileJsonString). If no loadData has succeeded, that string is probably empty, and JSONObject then throws. Using "{}" when it is empty lets optString return the "" default, so the last name is simply blank. A test should pin down three things: a non-maintenance error with text shows that text, a null or empty error shows the generic message, and add-student with an empty profile string doesn't throw.